The Playlist loader and expander classes now share one vocabulary across all the playlist manager services, but this manager still calls them by the older names for the loader's error check, its activity checks and state enum, and the expander's title, creator and track-expansion call. As a result it no longer builds against the current Playlist API. I want this service brought in line with the same API the sibling managers use, keeping its behaviour: the freshness check after a load, cancelling work on destroy or on request while leaving saves alone, and expanding a playlist from resource arrays.

Right now the load path calls the loader, then checks `isCancelled()` and `isFailed()` before computing the playlist's age from `loader.timestamp` and deciding FRESH or STALE. `onDestroy` marks the loader cancelled when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`, setting its state to `LoaderState.CANCELLED`. The cancel request does the same assignment. The expansion branch builds a `PlaylistExpander` from the source playlist's `title`, copies `creator`, category, description and artwork, and calls `expand(...)` before `build()`.

The Playlist classes have moved to a common set of names, and the other managers are being moved with them. So here the error check becomes `hasError()`, the activity check becomes `isPending() || isRunning()`, the enum is `PlaylistLoader.State`, and the expander takes `playlist.name`, copies `author`, and uses `addTracks(...)`. I am renaming in place and not adding adapter methods or aliases on the Playlist side. Aliases would keep two vocabularies alive, and the sibling managers already point at the new names.

The one spot that needs care is `onDestroy`. The old test asked whether the loader was loading or saving. The new one asks whether it is pending or running. That now matches the form the expander check in the same method already uses. The `status != PlaylistStatus.SAVING` guard stays as it is, so a save is still not marked cancelled when the service goes away. I still need to confirm that pending and running together cover the same lifetimes the old pair did, so a load queued but not yet started still gets cancelled. The fields copied onto the expander stay the same four: author, category, description and artwork. Only the names change. Other managers not yet touched probably need the same treatment before the build is green.

A test should pin down four things. First, that a successful load with an age within the limit yields FRESH, and that an age past the limit yields STALE. Second, that a loader reporting an error skips both. Third, that destroying the service cancels a pending or running loader except while the status is SAVING. Fourth, that an expanded playlist carries the source's name, author, category, description and artwork alongside the tracks from the resource arrays.